The cylinder volume's step-by-step explanation shows its first two steps with swapped contents. "Substitute Values" already shows r squared, and "Square R" shows the unsquared r with a ² mark. Each step's line should match its label so students can follow along.

In VolumeCylander, the step string first prints "Step one: Substitute Values" followed by a line built from Main.getNumber(Math.pow(r, 2)). Then it prints "Step two: Square R" followed by the line with Main.getNumber(r) and the "²" marker. A comment even admits the values appear in swapped order. The arithmetic itself is fine: volume is still Math.PI * Math.pow(r, 2) * h, so for r = 2 and h = 3 the answer is about 37.70. Only the explanation text is wrong.

The fix is to reorder the two string builds. The substituted line, showing r with ² and h, goes under step one. The squared value of r goes under step two. The stale comment goes away. I considered relabeling the steps instead, but that would leave "Substitute Values" showing a computed value, which is wrong.

A test should check that for r = 2 and h = 3, step one's line contains "2 ²" and step two's line contains 4. The same kind of step and label mismatch is probably in the sibling screens and needs a look there too.